The sound helper's public calls all carry a stray "2" suffix: loadSound2, playSound2, stopSound2, setSoundEnabled2, setMusicEnabled2, playMusic2 and others. Most have no unsuffixed counterpart to tell them apart from, and the odd names make call sites and tests harder to read and search. The same suffix runs through other classes used alongside it. I want the sound and music API called by its plain names everywhere, with behaviour unchanged. The tests that pin down sound and music enabling should go on checking the same things under those names.

Right now SoundManagerHelper exposes loadSound2, unloadSound2, playSound2, stopSound2, stopAndUnloadMusic2, playMusic2, setSoundEnabled2 and setMusicEnabled2, plus a private getSound2. There is one unsuffixed overload, playSound(SoundType, boolean), and playSound2(SoundType) just forwards to it with pLoop false. Callers mix the two: the helper test calls loadSound2 and then playSound(lAlert, true) a line later. The suffix adds nothing and only makes the call sites look inconsistent.

The plan is a plain rename to the unsuffixed names. I want no deprecated forwarding wrappers left behind, because they would keep two names for one behaviour, which is the confusion I am removing. The one overload case to watch is playSound. Renaming playSound2(SoundType) to playSound(SoundType) sits next to the existing playSound(SoundType, boolean). The argument counts differ, so the two do not clash, and the one-argument form keeps calling the two-argument form with false. getSound2 becomes getSound, and both playSound and stopSound switch to the new name inside their soundEnabled checks. The javadoc on loopingSounds mentions stopSound2, so it needs to say stopSound. None of the bodies change: the check that only looping sounds are tracked in loopingSounds stays as it is, and so does the rule that stopSound does nothing while sound is disabled.

The same suffix shows up in nearby code. PlayScene calls playMusic2, stopSound2, playSound2 and setAdVisible2 on AdManager. It also overrides onPopulateScene2 and calls changeToMainScene2 and destroyScene2. MainSceneRestoreDbCallback calls DatabaseBackup.restore2 and the two setters. Because PlayScene's onPopulateScene2 carries @Override, renaming it means renaming the base declaration in BaseLayeredScene or its parent in the same step, and every other scene override too. I still need to look for those across the project. The same goes for AdManager, DatabaseBackup and the activity's changeToMainScene2. The compiler will catch any call site I miss, so a full build is the check I rely on.

Edge cases are few because behaviour stays the same. The risk is a name that gets resolved by reflection or through a string, which the compiler would not catch. I should grep for the old names as text, not only build. Removing playSound2 also must not push any caller onto the boolean overload with a different value.

For tests, SoundManagerHelperTest moves to the new names and keeps its assertions. Its @After hook resets sound and music to enabled and calls release. Playing a click reports h() true at volume 0.4, then disabling sound stops it and blocks replay. A loop stopped by switching sound off plays again once sound is back on. Disabling music nulls musicPlayer, and enabling it brings back the same track, playing and looping. Those assertions are what prove the rename kept the behaviour.